The inclusive range check in AppEvaluateCondition, compareBetween, is hard to read because its parameters and locals have unclear names: the lower and upper bounds are called lowt and heighn, and the OID branch's upper value is heigh while the other branches use high. Anyone reviewing or changing the between logic has to work out which argument is which. I want the bounds named plainly as from and to, with consistent low/high locals, so the method reads as what it is, an open-ended inclusive range test. Behaviour must stay exactly the same.

compareBetween takes a type, the left value, and two bounds. For type 0 it branches on the runtime class of left: AppOID, Integer, Long, Double or Float. In each branch it parses each non-null bound from its toString() into the matching type, then returns true when the lower bound is null or the value is at least the lower bound, and the upper bound is null or the value is at most the upper bound. For any other type it logs "Not handled in compareBetween: " with the three values and falls through to return false. The logic is fine. The problem is only naming: lowt and heighn are unclear, and in the AppOID branch the upper local is heigh while the other four branches use high. The javadoc @param tags carry the same names, so even the documentation doesn't say which bound is which.

I'll rename the parameters to from and to, which matches "a null bound is left open" in the comment, and rename heigh to high so all five branches look alike. The log message concatenation needs the new names too, or the code won't compile, and the javadoc tags should match them. A bigger cleanup is tempting, since the five branches are nearly identical and the new Integer(...) style constructors are dated. But merging the branches or switching to valueOf would be a behavioural change riding on a rename, and I want this to be a pure readability change. The same goes for the numeric code path, such as the AppOID branch comparing longValue() of both sides.

The edge cases are simply the ones the code already handles, and I have to keep them intact. Each null check must still test the raw bound argument, now from or to, rather than the parsed local. That way the short-circuit keeps protecting low.longValue() and high.intValue() and the rest from a null dereference. A bound whose toString() doesn't parse still throws from the constructor, exactly as now. A left of an unlisted class under type 0 still breaks out and returns false. While renaming I have to be careful not to swap from and to anywhere, because that would silently invert the range. So I'll check that each branch sets low from from, sets high from to, and compares with >= low and <= high.

The method is private static, so no callers outside this class see the parameter names, and callers inside the class pass arguments by position. Nothing else needs to change for this method. Other classes are getting the same treatment at the same time, with unclear locals becoming descriptive ones, such as erld to attrIDs, valuesw to values and ainful to attributes. Each of those stands on its own.

A test should lock the behaviour so the rename can be checked. For each supported class of left, it should assert true at both inclusive endpoints, false just below from and just above to, and true when either bound, or both, is null. It should also cover a type other than 0 returning false. If the method stays private, the test probably has to go through whatever public evaluation path calls it. That still needs a look.